The MPIN management screen, like other screens in the app, depends on a set of project-local helper classes. They duplicate what the Kotlin standard library and AndroidX core already provide: list and set builders, string trimming and slicing, empty collections, status-bar appearance, insets listeners and view-binding failure reporting. This means extra code to maintain, and these helpers can drift from the platform behaviour. The screen should use the standard library and AndroidX equivalents directly. Masked phones, MPIN validation, step navigation, focus handling and the status bar's look should all stay exactly as they are now.

The activity currently sends routine work through local wrappers. ListUtils.listOf builds the four six-box groups and the step circle and label lists. LangUtils.setOf and LangUtils.singletonSet back the reset-step checks and the weak-MPIN check, and EmptySetHolder.INSTANCE stands in for an empty digit set. StringUtils.takeLast and StringUtils.isBlank drive phone masking and the registered-number comparison. CollectionUtils2.first and firstOrNull pick focus targets. WindowHelper plus a hand-rolled choice between InsetsControllerApi35, Api30, Api26 and Legacy, all wrapping a Clock around the decor view, turn off the light status-bar appearance. ViewInsets.setInsetsListener attaches the insets listener, and Errors.fail reports a missing bound view.

None of this is specific to the screen, so I want each wrapper swapped for its library counterpart. CollectionsKt covers listOf, first and firstOrNull. SetsKt covers setOf, including the single-element overload that replaces singletonSet, and EmptySet.INSTANCE replaces the empty holder. StringsKt covers takeLast and isBlank. For the window, WindowCompat.getInsetsController(window, decorView).setAppearanceLightStatusBars(false) replaces the WindowHelper call. ViewCompat.setOnApplyWindowInsetsListener takes over the insets hook, and InsetsListener is passed in the same way as before. The other screens that change alongside this one move in the same direction, such as the payment and wallet screens and the recharge sheet, so the app ends up on one vocabulary. I am leaving CollectionUtils2.joinToString, CloseUtils, InsetsHelper.requestInsets and Errors.unreachable alone for now, so the StringUtils and CollectionUtils2 imports stay where they are still used.

For the status-bar block I am keeping the existing SDK_INT ladder and only building a WindowInsetsControllerCompat in each branch, passing the decor view where the Clock wrapper used to go. All branches now build the same class. That makes the ladder redundant, but it keeps this step a one-for-one substitution, and I can collapse it in a separate cleanup. The earlier WindowCompat call and the controller call both still set light status bars to false before the status bar colour is applied, so the icons stay light over brand_primary.

The mapper that joinedMpin passes to joinToString changes from TextMapper(21) to ActionHandler(21). The integer selector stays 21, and the separator and the limit of 30 do not change. What that selector does inside ActionHandler is unclear from here, so I need to confirm that it still maps each box to its text. If it does not, joinedMpin breaks every MPIN comparison.

The failure path in the view-binding lookup now calls Intrinsics.throwJavaNpe with the same "Missing required view with ID: " message. I should check which exception type it raises compared with Errors.fail, in case any caller catches the old type. Elsewhere, EmptySet and a single-element setOf both report the sizes the distinct-digit check relies on: 0 for an empty MPIN and 1 for a one-character one. The all-same-digit and listed-sequence rejections ("123456", "654321", "012345") should therefore behave as before. isBlank and takeLast keep their semantics for null-coalesced empty strings, and the code already turns a null phone into "" before calling them.

Tests should pin down a few behaviours. maskedPhone with ten or more digits returns "+91 ••••••" followed by the last four, and shorter input returns "your mobile". joinedMpin of six filled boxes returns the six digits in order. An MPIN of six identical digits, or any of the three listed strings, is refused, while "234567" is accepted. The first box of the visible group gets focus on each step, and a registered phone stays locked after setBusy(false). goBack from the three non-OTP reset steps clears pending state. On a device check, the status bar icons should stay light on each of the API bands.